The network module's interceptors and API interfaces import from packages such as app.runtime, sx, on and jy, which are not the real library packages. Koin, OkHttp, Gson, Okio and RxJava types must resolve to their real packages so the module compiles against its actual dependencies.

The imports in this interceptor point at KoinComponent and inject from app.runtime, Gson from on, and Interceptor, Request, Response and toResponseBody from sx. The related files follow the same pattern. Buffer comes from jy. Some classes have unclear short names: a0_2 is used as Single, e0_2 stands for ResponseBody, and c_2 stands for Flow. None of these package names match a real dependency, so the classes cannot resolve. The fix is to point each import at its real package: org.koin.core.component, com.google.gson, okhttp3, okio, io.reactivex.rxjava3.core and kotlinx.coroutines.flow. In the interfaces, each short class name also becomes its real class name.

This file's body already uses names like Interceptor, Request and Gson, so I only need to touch the imports. Aliasing the odd packages would keep the confusion and is worse. In the interfaces, every a0_2 return type must become Single, including the nullable ones. Other files probably use the same imports and still need checking. A build of the module is the real test: it shows that everything resolves.